ShopOfficeDetailBean claims to be Serializable, but its nested data types are not. Serializing a filled-in detail bean (e.g. putting it in an Intent or Bundle, or writing it to a stream) fails at runtime. The whole object graph should serialize cleanly.

ShopOfficeDetailBean implements Serializable, but the nested static classes it carries, DataBean, ComplementBean and HouseInfoBean, do not. DataBean holds a HouseInfoBean and a List<ComplementBean>. So once a response has populated those fields, Java serialization reaches a non-serializable instance and throws NotSerializableException. A bean with null data serializes fine, which probably explains why the problem shows up only with real data. The fix is to mark each of the three nested classes Serializable. Their fields are Strings and ints, which already serialize, and the list is the only collection.

Switching to Parcelable would be faster on Android. But the outer class already uses Serializable, and callers probably rely on that, so I stay consistent. Any other nested beans in the file that are not visible here still need a look to confirm each one is covered. A test should round-trip a bean with HouseInfo and a non-empty Complement list through ObjectOutputStream and ObjectInputStream, then check that the fields survive.